The result-code enum used across the app's service responses, operation results and UI controllers is called ResultCode2. The numeric suffix is unclear and makes code harder to read. The type should carry a plain, descriptive name everywhere, with no change in behaviour.

Today LoyaltySignupController imports unnamed.ResultCode2. It reads the first OperationResult's code and switches on it, with cases such as LoyaltyNotSupportedAtCinema that pick a crouton alert. The suffixed name isn't tied to any behaviour, so this is purely a rename. Every reference has to move together or the build breaks. That includes ServiceOperation.OperationResult's field, getter, setter and constructors, and the response DTOs in the unnamed package (DuplicateCheckResponse, ExtendedResult, BookingResult and others). It also covers the other controllers and fragments that compare against constants like SeatsUnavailable or OK.

In this controller, only the import and the local variable's type change. The switch cases keep their names, so control flow stays as it is. GsonDeserializer has to register its adapter against the renamed class; I'm leaving the adapter's own name alone for now. A typealias-style shim isn't an option in Java, and keeping both enums would split the type, so a single rename is cleanest. A deserialization test should show that JSON result codes still map to the same constants. Signup tests should still show the right alert per code.